The screen check in the single-step form test is too weak. Right now it only confirms that the header text set when the window first opens matches what the screen shows. It never checks a header that is relabelled after the window has already been painted. A stale repaint, where the text changes but the old pixels stay on screen, would go unnoticed. We want the test to switch the language on a form that is already showing and confirm that the screen then shows the new header text. When the test ends it should put the language back the way it was, so the tests after it are not affected.

Right now `formShowsHelpChecksInputAndClears` opens the form, waits, and paints `jTA_1` into an off-screen image. It then compares that image pixel by pixel against a Robot capture of the same screen rectangle. That only covers the first paint. Anything relabelled when the window opened gets painted fresh anyway, so a missing repaint after a later relabel would never show up. To test that case, I take the `Main` window via `Gui.main()` and let it settle. Then I change `jCB_Language` to index 1 on the EDT and call `frm.this_windowOpened(null)` again, which relabels the headers on a window that is already painted. After that I wait and flush the EDT before capturing, so the pixels on screen reflect the redraw, not the old frame.

The language is global state that other tests probably rely on. So I put index 0 back and call `this_windowOpened` once more right after capturing. I do that before the assertion, so a failure can't leave the language switched. The nested per-pixel `assertEquals` loops stop at the first mismatch and give a useless message. I replace them with one `assertArrayEquals` over the two `getRGB` arrays, which also reports the index where they differ. What the test should pin down is this: after a relabel on a visible window, what the component paints and what the screen shows are identical.